Several utilities read and write object fields through reflection, and each one wraps the access in its own try/catch that turns IllegalAccessException into a RuntimeException. This boilerplate is repeated and clutters the loops. I want field reads and writes given a Field object to go through one shared path in ReflectUtil, so this handling lives in a single place.

In ObjectFolderUtil the loop over ReflectUtil.getFields(obj) calls field.get(obj) directly for each field that carries the given annotation. Because of that, the whole loop sits inside a try block whose catch wraps IllegalAccessException in a RuntimeException. StructUtil.createStrings, StructUtil.setConvertedValue, ObjectUtil.shallowCopy and the GdInject setup in AbstractCsvDao follow the same pattern. ReflectUtil already has getFieldValue and setFieldValue that take a name and do this wrapping, but callers that already hold a Field cannot use them without a second lookup by name.

I'll add Field-taking overloads of getFieldValue and setFieldValue, and have the name-based versions delegate to them after findField. For ObjectFolderUtil, the exception still surfaces as a RuntimeException, so callers see no difference. AbstractCsvDao used to throw IllegalStateException, and will now throw RuntimeException, which is worth noting. A test should check that annotated non-null fields become nodes and null ones are skipped.